The view helpers in ViewUtilsKt are hard to read. Their parameters are named `$receiver`, the Glide call carries a needless cast to View, and `hideIf` sets the raw value 8 with a comment explaining what it means. Give them readable names and named constants, and keep the behaviour the same.

Right now `loadImage` and `hideIf` take their target as `$receiver`. That name leaks into the string passed to `Intrinsics.checkNotNullParameter`, so a null-check failure reports "$receiver" and says nothing about which argument was wrong. `loadImage` casts the ImageView to View before calling `Glide.with`, which an ImageView doesn't need. `hideIf` calls `setVisibility(8)` and keeps a comment only to say that 8 means GONE.

I'm renaming the parameters to `imageView` and `view` and updating the null-check strings to match. I'm dropping the cast, using `View.GONE`, and cutting the comment down to the part that still says something: a false condition leaves visibility untouched. I'm keeping the one-sided semantics on purpose, because `hideIf` never makes a view visible again. These are Java static methods, so renaming parameters doesn't change any call sites. A test should check that `hideIf` with a true condition sets GONE, that a false condition leaves a VISIBLE view as VISIBLE, and that passing null reports the new parameter name.